The sign-up list test and the finance "my activities" test still depend on a pre-seeded event, 周末看房团, being the logged-in broker's own. That hides whether the app really keeps events per broker. Filling the event form, cover crop included, is written out only inside one publish test, so other tests cannot post an event the way a user does. Each test should post its own event through the form. The publish test should also confirm that my posts list only my events, and that 周末看房团, which belongs to another broker, never appears there.

Right now `eventWithACroppedCover` does all of the event form's filling inline. It opens `PublishActiveActivity` and picks a picture. It taps the cover tile in `active_grid` and chooses the picture from the album. It checks that the crop intent carries that path in `ClipImageActivity.EXTRA_IMAGE_PATH`, runs the crop, and confirms the saved file is non-empty. Then it types the name, company, start and end dates, place and contact, and calls `posts(form, ActiveSucActivity.class, 4, "冬季看房节")`. The crop step is a private static `crop(Intent)` in this test class, and the building form's cover also uses it.

The need comes from the other tests. The sign-up list test wants one broker to post an event and a second broker to find it and sign up. The finance "my activities" test wants to see an empty page, not another broker's 周末看房团. Both need an event posted exactly as a user does it. Copying twenty lines of form filling and the crop helper into each test would let them drift apart. So I'm moving the filling into the shared `Fp` helpers as `event(name)`, which returns the filled form ready for 发布. The crop step becomes `Fp.crop`, next to `open`, `album` and `back`, the first of which it already uses.

I keep the crop assertions (path forwarded, file written) inside `Fp.event` rather than leaving them in this test. Every caller then exercises the cover crop the same way, and a broken crop fails wherever an event is posted. Parameterizing only the name is enough. Company, contact, place and the -1/-2 date picks can stay fixed, because the detail check here still relies on the end being picked two years ahead: `act_leixing` starts with the current year plus 2.

The test itself becomes short. It posts `Fp.event("冬季看房节")`, keeps the `View` that `posts` returns for my list, and adds an assertion that this list does not show 周末看房团. That is the case I most want pinned down. The seeded 周末看房团 is probably now another broker's event, and my posts under type 4 must not include it. The rest stays the same: opening the detail from my row, the end-year check, and `edit_tv` being shown for mine. The building test switches to `Fp.crop(toCrop)`.

After the move, this file no longer uses `assertEquals`, `ImageView`, `File`, `PublishActiveActivity` or `ClipImageActivity`, so those imports go, and `Fp` gains the ones it now needs. `Calendar` and `assertFalse` are still used here. `Idle` is still imported, and I should check whether anything else in the file still needs it, since the crop helper was one of its users.

For verification, this test should show three things: the cover crop round-trip still passes through the shared helper, the posted 冬季看房节 shows in my events, and 周末看房团 does not. The sign-up test then covers the cross-broker path on top of `Fp.event`. It also expects the count on my detail to be 1人, for its single sign-up, rather than relying on seeded sign-ups. I still need to confirm that the seed data no longer assigns 周末看房团 to the logged-in broker. If it does, the new `assertFalse` here and in the finance test would fail, and that failure is what these assertions are meant to catch.